The deposit-editing screen for a rental deal (dealType 2) is tested only as far as its first complaint: pressing next with an empty form shows "请输入业主名称" and the page stays put. Nothing shows that an agent can fill in the owner's page, move on to the payout page, save, and get a correct deposit record. The test should drive the whole first payout through both pages as a user would. It should then check that the stored record carries the owner, the amount, the house, an uploaded photo and the payout bank, so a regression anywhere in that path is caught.

Today payoutFormAsksForTheOwnerBeforeItMovesOn seeds an intention for house 阳光花园1-101 and opens the "编辑定金" to-do into AddDepositActivity. It checks that the rent label "月租金额 (元)*" shows, presses tvNext once, and sees the owner-name toast with the button still reading "下一步". That covers validation only. The two-page flow and what actually reaches the server under oa/shEarnest go untested.

I'll widen this into a single scenario that continues past the toast. On the owner's page I type the owner, phone, ID number, rent and deposit, and choose "押一付三" as the receipt type. The three date fields, tvDesireTransactionData, tvStartTime and tvEndTime, I confirm through their dialogs. The lease needs three required photos, so I add a picture to each of groups 3 down to 1. Then tvNext should flip the button to "保存并提交". That change happens asynchronously, so I wait with idleUntil and don't assert right away. On the payout page I fill in balance, the loan remark and amount, the loan date, "一次性放款" as the loan type, and the receiving name, bank and account. Submitting should finish the screen with "提交成功".

To do the dictionary picks I need the pick helper that AddSignActivityTest keeps privately. I'll move it into AppStart as a public static method so both tests share it, and have AppStart's own pay-type step use it too. I'm adding one thing to it: it idles the main looper before clicking, because a view laid out a moment earlier might otherwise miss the click. I'll also add a small local type helper for setting EditText text, which keeps the long fill-in readable. Copying pick a second time would work, but it is already copied once, and a shared version keeps the picker waits the same everywhere.

The seeded intention needs a houseId of 'h1' so I can check that the house reference comes through. Before adding pictures I call AppStart.frame so the photo grids are laid out. The exact layout requirement still needs a look, but the commission test in SelectWarrantTypeActivityTest follows the same order. Once the waits are in place, each press of tvNext should be deterministic.

On the result, I read the first oa/shEarnest entry and assert five things. customerName should be "王业主" and earnest should be "10000". house.id should be "h1", customerIdentityPhoto should start with "/userfiles/", and payEarnest.beneficalBank should be "工商银行". Together these show that the owner-page fields, the uploaded file path and the payout-page fields all end up in one saved record, not just that the screen closed.